After email verification, the success screen sends the user home whenever it stops, even when they just switch apps or lock the phone. On return they have lost the success screen and their place in the back stack. Returning home should happen only when the user actually leaves this screen, not when the app is backgrounded.

Right now VerifySuccessFragment calls returnHome unconditionally in onStop, and its own comment says so: it runs on every stop, including going to the background. onStop fires for backgrounding, for screen lock, and for another activity covering this one, so returnHome tears down the screen and its back stack when the user meant nothing of the kind. The class comment also promises this "any stop" behaviour and has to be reworded to say removal.

I'd rather guard the call with isRemoving() than move it to onDestroy or onDetach. Those also run when the system recreates the fragment, for example on configuration change, and isRemoving() says exactly that the fragment is being taken off. The done button path probably still calls returnHome directly, and it may also fire again from onStop during removal, so it needs a look to confirm returnHome tolerates a second call. A fragment popped as part of an activity finish may not report isRemoving, which is another thing to check. Tests should confirm that backgrounding keeps the screen and that popping or pressing done goes home once.